The seek-bar listener for the voice and alarm volume dialog reads and writes dialog state through vague names like "first" and "second" volume. These don't say which bar is voice and which is alarm, and they no longer match the dialog's own naming. The listener should refer to that state by names that make the voice/alarm split obvious. What it reports to the confirm listener must stay exactly the same for both bars.

Today, kind 0 converts the position with VoiceSeekBar.Companion.switchProgress and stores it as firstVolume. It then reads secondInitVolume. If that is 0 or less, it passes that initial value to confirmListener.onConfirmClick along with alarmToneType. Otherwise it passes secondVolume. The default branch mirrors this with secondVolume, firstInitVolume and firstVolume. The dialog is now naming these voiceVolume, voiceVolumeValue, alarmVolume and alarmVolumeValue, and its listener field confirmClickListener. So this class has to follow those names or it won't compile. The same renaming is happening in the other click routers for the geofence, sound-setting and tip dialogs.

I'm keeping this a pure rename. I'm not reworking the branch that reports the other bar's initial value. A behaviour change would mix with the rename, and that branch needs its own look before anyone alters it. The comment gets the new field name so it keeps matching the code.

I need to be careful with the mapping. "first" is voice and "second" is alarm. The init values map to the names ending in Value, not to the live volumes, and swapping those would quietly change output. A test should pin the case the comment describes. For kind 0, with alarmVolumeValue 0 and a converted value of 5, the call must be onConfirmClick(5, 0, tone). It should also cover the positive-initial branches for both kinds, to confirm the live alarmVolume and voiceVolume are reported.